The withdraw test classes each carry a private copy of the same waiting helpers. One runs the main looper in 20 ms steps until a condition holds, giving up after 10 seconds. Others wait for a list to reach a size or run a fixed number of looper rounds. These copies already sit in several files and are drifting apart. Worse, a private `await` can be confused with the shared await in TestSdk, whose clock stands still. I want one shared set of helpers whose name says the clock advances, used by every withdraw test, so each test behaves the same.

Right now this test class ends with three private helpers. `await(Callable<Boolean>)` loops until the condition is true or 10 seconds of wall time pass. Each round it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and sleeps 5 ms, and at the end it asserts the condition with `assertTrue`. `awaitSize` wraps `await` with a list-size check. `awaitRounds` runs the same 20 ms plus 5 ms step a fixed number of times. Every wait in the class goes through these: `latestDialog`, `awaitStored`, `awaitActive`, `js`, and the inline waits for `WxConfig.appSecret`, for the dot log, for page finishing, for the tier adapter count, and for a dialog to stop showing.

The trouble is duplication, and a name that hides what the helper does. WithdrawPagesTest and ToWithdraw2ManagerTest also call `await` with a Callable, so they probably keep similar private copies. Meanwhile TestSdk already has an await whose clock does not move. Code waiting on delayed messages, such as dialog animations, the order polling and the WeChat login flow, needs the clock pushed forward. A bare `await` does not say which kind it is, so a test that picks the wrong one would hang until its timeout.

I'll move the three helpers into TestSdk as public statics. The stepping one becomes `awaitAdvancingClock`, and `awaitSize` and `awaitRounds` keep their names. This class then imports them statically, and its private copies and the now-unused `TimeUnit` import go away. I considered folding the clock advance into TestSdk's existing await. I'm not doing that, because tests that rely on a still clock would change behaviour. A separate, explicitly named helper keeps both meanings clear.

One detail is that the shared helper takes a `Callable`, whose `call` throws `Exception`. I'll catch that inside and rethrow it as an `AssertionError`, so `awaitAdvancingClock` and `awaitSize` declare no checked exception. The call sites here sit in methods that already declare `throws Exception`, so nothing breaks either way. `awaitRounds` still sleeps and can keep `throws InterruptedException`. The final `assertTrue(condition.call())` keeps its place inside the try. An assertion failure is an Error, not an Exception, so the catch won't wrap it and it surfaces unchanged. The Callables in `awaitActive` declare `throws Exception`, and that still fits the same Callable type.

The other withdraw test classes need the same switch from `await` to `awaitAdvancingClock` with static imports. ToWithdraw2ManagerTest can also trim its setup to `TestSdk.start()`, and drop the imports that setup used. I should check any other test classes that still define private looper-stepping waits, and confirm none of them need a different step size.

No new test is needed, because these are test helpers. What matters is that every converted wait passes as before. That covers the dialog lookup in `latestDialog`, the JS bridge strings found by `js`, and the stored-value and active-tier polling. It also covers the WeChat login and denial paths, which depend on the clock actually advancing. If any test starts timing out, it probably means the shared helper's stepping differs from the old private copy.